The preset adapter and the other UI classes still import RecyclerView from the old Android support library. They also take PresetsDataSet from the app-structure package. The project is moving to AndroidX and to a separate configs module that now owns PresetsDataSet. These classes must compile against the new locations.

This file is an adapter built on android.support.v7.widget.RecyclerView. It imports PresetsDataSet from com.calrozo.sellebex24baseapp.selleBexAppStructure.presetsEngine. Once the build uses AndroidX, the support-library class stops resolving. PresetsDataSet now lives in the com.calrozo.sellebex24configs.presetsEngine package, so the old import breaks too. For this file I only need to swap the two imports: androidx.recyclerview.widget.RecyclerView and the configs-module PresetsDataSet. The adapter's own code stays the same, since the AndroidX RecyclerView keeps the same class name. Keeping a type alias or a duplicate class in the old package would leave two PresetsDataSet types for callers to mix up. Moving every importer is cleaner.

The same import swap has to happen in the other adapters, fragments and projectsEditor classes. Some of those also pick up MainActivity and VersionConfig from new packages. Files that still need PresetsDataSetProvider keep it from the old package. I still need to check that it returns the new PresetsDataSet type. A compile of the whole module is the real test. Beyond that, I want a check that the adapter still binds rows from getPresetConfigInfo. That method now sorts lazily on its first indexed read.